The long-offline alarm job fails when a monitor's push-type settings exist but have no entry for type 82. Such monitors should be handled like those with no push-type settings at all, so their alarms still flow instead of the record erroring out.

In the flat map, when `pushTypeMap` is non-null, the code switches directly on `pushTypeMap.get(82)`. That value is probably a boxed Integer, so a map that exists but lacks key 82 unboxes null inside the switch and throws a NullPointerException. That breaks processing of the record. The null-map case already falls through with neither the push set nor the global set marked, and that is the right outcome for a missing 82 as well. So I am widening the guard to also require `pushTypeMap.get(82) != null`, and updating the comment to say so. Adding a `default` case would not help, because the unboxing fails before any case is matched.

The sink's matching switch has the same guard and needs the same change, so both paths agree. A test should feed a monitor whose push map lacks 82 and check that no exception is thrown and neither set is marked. It should also cover 0, 1 and 2 to confirm their behaviour is unchanged.